Several Robolectric test classes each carry their own private copies of the same helpers. One walks a view tree and collects the texts of its TextViews. Another pumps the main looper until a condition holds and gives up after twenty seconds. The wiki list fragment tests also repeat the same setup and teardown around a local Thrift server. These copies are identical and easy to let drift apart. I want the tests to share one definition of each helper and one way of standing up and tearing down the local server, with the tests themselves behaving exactly as they do today.

The lookup-wiki WikiListFragmentTest does three things by hand. It creates a LocalThriftServer in a @Before method and points DnsConfig at the server's hosts. It stops the server in @After. It defines static texts(View) and waitFor(Supplier<Boolean>) helpers at the bottom of the class. The other WikiListFragmentTest, LookupWikiActivityTest and WordListWikiActivityTest carry the same texts body, and the first two carry the same waitFor body. Nothing is broken, but every fix to one copy would have to be repeated by hand in the others.

The testing package already has a MainLooper helper with an idle-based wait that takes a BooleanSupplier. I could try to move callers onto that, but it idles rather than advancing the clock 50 ms at a time while sleeping between steps. These screens probably depend on real background threads and delayed posts, so I'd rather not change the timing. Instead I add a waitFor(Supplier<Boolean>) to MainLooper with the same loop: a 20_000 ms deadline, idleFor(Duration.ofMillis(50)), a 20 ms sleep, and an AssertionError with "timed out" on expiry. I also add a ViewTree class holding texts(View). Because the signature differs from the existing BooleanSupplier method, the lambdas in the tests should still resolve to the Supplier overload once statically imported. It's probably worth a compile check, though. Server lifecycle goes into a LocalServerTest base class exposing a server field. The tests simply extend it.

Knock-on changes follow. In this file I drop the now-unused imports: Looper, View, ViewGroup, TextView, Duration, DnsConfig, After, Before and shadowOf. The java.util imports stay because resource() still uses ArrayList and Arrays. In the other WikiListFragmentTest, the @Before setUp stays for its answer() stub and topic record, and it drops only the server creation. I need to look at LocalServerTest's setup to confirm it runs before the subclass's @Before. JUnit runs superclass @Before methods first, provided the names differ or the base is not shadowed by an override. If the subclass method is also called setUp and overrides a public base setUp, the server would never be created. So the base method's name needs a check. LookupWikiActivityTest keeps its own shadowOf and View imports since other code there still uses them.

No new behaviour is added, so the existing tests are the check. They should run unchanged: the word lookup shows its texts, the kill path works, and toasts appear as before. A timeout in waitFor should still surface as an AssertionError. If everything compiles and passes as before, the move is correct.